Deep-link routing and search-screen handling are still switched off, so nothing in the app turns URIs into in-app screens. Splash deep links, promo taps and in-app web links never open the matching native screen, and News and Flyers fragments log screen views even inside search. This should be wired back up so links open natively and screen tracking stays correct.

Today the DI component has its RouteConfig provider commented out. Its import, the routeConfigProvider field and the DoubleCheck-wrapped WebConfigFactory assignment are all marked as pending work. The same marker disables UriRouter in SplashActivity, HotDealsFragment, DealDetailFragment, WebViewFragment and BrowserWebViewClient, and disables the SearchActivity checks in NewsFragment and FlyersFragment. This is one feature switched off as a unit, so I restore it as a unit rather than piecemeal. In the component I bring back the field and the import. I place the assignment after applicationProvider is set, because of the ordering rule documented on the initializer. Other bindings or callers in the component may depend on it, and that still needs a look.

Some routes stay disabled under other pending markers, namely TopicRoute and StoreRoute. The widget's TopicRoute launch is being commented out under wp19, not reinstated. Where parseUri returns null, the callers have to keep their fallbacks: nothing launches from splash or for deal links, and UiUtils.openUrl is used for promos. A test should check that the component provides a singleton RouteConfig. It should also check that a recognised URI from a promo launches its route, while an unrecognised one falls back to openUrl.